The interstitial VAST event forwarder no longer lines up with the shared video-player callback contract or with the consolidated logging helper that the rewarded and other ad event handlers now use. Its overrides still use older per-class event names, and its tracker and error-report calls go through the old logger entry points, so it drifts from its siblings and will not build against the unified contract. I want it brought in line with the same vocabulary, with every tracker, listener callback and error report firing exactly as it does now, so interstitial and rewarded ads behave consistently.

VastEventForwarder implements VideoAdCallback for a CrackleRtbInterstitialAd. Each override forwards a player event to the app listener, fires bid-response trackers through AdLogger, and sends VAST tracking URLs through ErrorTracker when a parsed VAST exists. Its names are its own: onAdClicked, onAdFailed, onAdDismissed, onAdResized, onIconClicked, onSkip, onComplete, onPlaybackEvent, onCompanionDisplayed and clearPendingEvents. Bid trackers go through AdLogger.fireTracker and diagnostics through AdLogger.reportError. RtbRewardedVideoTracker implements the same callbacks under a different set of names, so the contract is being unified. AdLogger is also moving into one logging package, with trackUrl and logError as the single entry points.

The fix is a rename. The forwarder has to implement the unified names: onClick, onError, onClose, onStart, onPrivacyIconClick, onSkipped, onCompleteVideo, onSkipClick, onEndCardChanged and onProgress. Every fireTracker call becomes trackUrl and every reportError becomes logError. The arguments stay the same: the tracker fields on ad.bidResponse, and the adUnitId, message and requestId for errors. I could keep the old method names and have them delegate to the new ones, but the interface is changing underneath. Overrides that no longer match would not compile, or would quietly become dead methods. A thin adapter layer would also leave two vocabularies for one set of events, and that drift is exactly what this work removes. So I rename in place and leave the bodies alone.

A few pairings need care because the names shift meaning. onAdResized becomes onStart, and its doc comment already treats it as the start of playback that fires creativeView and start. onCompanionDisplayed becomes onEndCardChanged, still taking a position into ad.companions. The pending-URL handler that was clearPendingEvents becomes onProgress and keeps its position-keyed lookup. The empty onPlaybackEvent becomes onSkipClick and stays empty. Its doc comment about playback events is now a poor fit for the new name. I need to check every one of these against the interface's declared signatures and parameter order, such as companionId, x, y for onClick and errType, errMsg for onError, so that no slot ends up wired to the wrong handler. A comment in the impression path still refers to onCompanionDisplayed by name, so comments deserve a pass as well.

The control flow itself must not move. clickRecorded still guards the global click count so it grows at most once per ad, while the click tracker still fires on every click. impressionUrlsFired is still set before the impression tracker fires. The quartile and completion bid trackers still fire regardless of parsedVast. onClose still logs a rendering error for a non-empty msg, logs a no-impression error for an empty msg when impressionRecorded is false, and otherwise reports nothing. onError still clears isShowing and the cached video and icon assets.

The same rename touches RtbRewardedVideoTracker, RewardedAdEventListener and InterstitialAdEventListener, and several files switch their AdLogger import to logging.AdLogger. This file's import probably needs the same treatment. I still need to confirm which package it imports AdLogger from today. The player code that invokes these callbacks must call the new names, and that needs checking too.

A test should drive each renamed callback on a fake ad and assert the same outcomes as before. onCompleteVideo fires fourthQuarterTracker and the COMPLETE URLs. onClick fires the click tracker on every call but bumps the click count once. onClose with an empty msg and no impression produces one logError call, while an empty msg after an impression produces none. onStart sets playerSize to "width,height". onError calls onAdFailedToDisplay with the message and resets isShowing.